On the product details screen, the class that switches between the product video and its preview image is not wired to the real media3 player. It implements an interface of its own, with its own callback names and error type, so the player never tells it when playback starts or fails. It also reads the screen's view references and player straight from fields instead of through the screen's accessors. The video should appear, with the player attached, once playback actually starts, and the screen should fall back to the image on any playback error.

Right now ProductVideoListener implements FlagTarget and overrides onPlaybackError(PlaybackError) and setVideoVisible(boolean). Nothing in media3 calls those methods, so registering this object on the player cannot work. The body already behaves as a playing-state listener should. When the flag is true it makes the PlayerView visible, attaches the screen's player to it and then handles the image view. On error, resetMedia puts the image back. Each weak reference is checked separately, so a missing or cleared view is skipped while the other view still updates. The fault is in the contract and in how it reaches into the screen, not in this logic.

So I want it to implement Player.Listener. The error hook becomes onPlayerError(PlaybackException), and the visibility hook becomes onIsPlayingChanged(boolean), which fires exactly when playback starts or stops. Wrapping the class in an adapter that forwards player events to the old interface would be the other option, but it adds a layer that serves no purpose. The logic of the bodies stays as it is, and only the imports for PlaybackException and Player are new. The screen's state is read through its getters: getVideoViewRef() for the player view, getPreviewViewRef() for the image, and getScrollHelper() for the player passed to setPlayer. That last name is unclear for something that returns the player, but it is what the screen exposes for it, and I should confirm its return type fits setPlayer. The direct fields cachedViewRef, cachedImageRef and player are no longer used here.

Wherever the listener is registered probably needs a look, so that it is added to the player with addListener. A test should check several things. Calling onIsPlayingChanged(true) makes the player view visible and attaches the player to it. Calling onPlayerError restores the image. Cleared or null references cause no crash, and the other view still updates.